Several identifiers in the battery alarm app have cryptic or misspelled names: the static theft alarm state field, a callback named "onDiaologringtone", "getboolean_*" fields in Settings, and an ad factory called "showAdmobFullAd" that doesn't show anything. They should read clearly, without changing behaviour, so the code is easier to maintain.

MainActivity keeps the theft alarm's on/off state in a public static String named txtTheftalarm. It only ever holds "Alarm Off" or "Alarm On", and the theft button's switch matches on those exact strings. The "txt" prefix makes it read like a TextView, which it isn't, so I'm renaming it theftAlarmState. While I'm at it I'm cleaning up other misleading names. showAdmobFullAd only creates and configures the ad, so it becomes createAdmobFullAd. I'm also renaming mPowerProfile_, didOtask, the getboolean_* fields in Settings, and the misspelled onDiaologringtone in Communicatorringtone.

This is a pure rename, so the string values and the preference keys ("dokey", "autostartkey", "notifykey") stay the same. Every reference has to move with it. That means the reset in AppTest's setup and the assertions in AlarmTest, where both the on and off checks keep their expected "Alarm On"/"Alarm Off" values and toasts. It also means the listener call in alert_dialog and probably MainActivity's implementation of the interface, which I still need to check. The existing tests should pass unchanged apart from the field name.